The home screen builds its sections from a fixed list compiled into the app and fetches each one by its section type. The server is now the source of truth for which sections exist, their order, and the filters that select their content. Home should show whatever sections the server returns, in its order. A failure to get that list should appear as a normal failure state instead of breaking the screen's result stream.

Right now loadSectionsProcessor iterates over Content.Section.values(), calling networkRepository.getContent(type) for each entry. The flatMap uses concurrency 1, so sections load one after another, each starting with InFlight, and a per-section error becomes a Failure through onErrorReturn. The problem is that the enum hardcodes the set and order of sections. I'll fetch the list with networkRepository.sections() on the io scheduler and flatten it with flatMapIterable. Each section's content then comes from sectionContent(type.filters), and Success takes response.results, since the field is no longer named data. I'll keep concurrency 1, startWith(InFlight) and the per-section onErrorReturn, so one bad section still cannot stop the rest.

There is a new failure point outside the inner flatMap. If sections() errors, the error would travel up and end the action stream, so I'm adding an outer onErrorReturn that maps it to Failure. Content.Section probably needs to become a data type with a filters field, and the repository needs both methods, which I still have to check. Tests should confirm that sections load in server order, that each section emits InFlight and then its result, that a failing section yields Failure while later sections still load, and that a failing sections() call yields one Failure.